The admin statistics code is harder to read than it needs to be. Some local variables have unclear names: a placeholder-or-name value is called `name2`, and the flag that records whether the player ledger started empty is called `didEmpty`. The same durations appear as hand-written millisecond arithmetic in several places, including the 24-day session cap and the seven-day newcomer window. One loop also keeps a redundant copy of a total. Please tidy these spots so the intent is obvious at a glance. Every computed value, stored field and write decision must stay exactly as it is today.

This class repeats a few things in slightly different forms, and a reader has to decode them. When a session closes, the code caps its span at 24L * 60L * 60L * 1000L * 24L. The live-session view in the per-player detail repeats the same product. The comment beside the first one spells out 2_073_600_000 ms. In the same file the day length already exists as DAY_MS, which is used in 7 * DAY_MS for the newcomer window. So one file expresses a day two different ways, and the seven-day window is written out twice: in newPlayerConversion and in the new-today/new-seven counting.

For the cap, I want to write 24L * DAY_MS in both places. The comment then says "24 × DAY_MS = 2_073_600_000 ms". Because the literal L stays on the left operand, the product is computed in long whatever type DAY_MS has. The value still has to equal the old product exactly. That holds if DAY_MS is 86_400_000, and I'll confirm that at its declaration before relying on it. For the seven-day window I'll use a single named constant, NEW_WINDOW_MS, in both spots. It must be defined as 7 * DAY_MS, computed in long, next to DAY_MS. I could leave the inline 7 * DAY_MS in both places, but then the two definitions of "newcomer" can quietly drift apart. The comment in newPlayerConversion also describes a firstSeen-to-firstSeen-plus-7-days purchase window. That window probably uses the same span and should be checked for the same substitution.

The renames are simple. In the known_players update, name2 holds the name or "?" when the name is null. It is used once when updating an existing entry and once when creating a new one, so displayName describes it better. In the playerdata seeding routine, didEmpty records whether the players object had size zero before disk scanning began. It controls the early return (!didEmpty && disk.isEmpty()) and the final write condition (changed || didEmpty). wasEmpty reads correctly in both conditions and matches the comment about a ledger that "started empty". I'll rename every use so none is missed. The lambda passed to JsonStore.update is not affected, because this flag is only read outside it.

In the top-offers builder, totalCoins is accumulated and then copied into final long safeTotal. A copy like that is only needed when a lambda captures the value. Here it is read in an ordinary for loop, so I can use totalCoins directly in the coinsPct expression and drop the copy. The zero guard (totalCoins > 0) stays, so an empty or all-zero ledger still reports 0.0.

Edge cases are about keeping the same numbers. The session-cap condition stays start > 0 && start <= now. Negative spans are still clamped through Math.max(0L, span). A future start still adds nothing. The seven-day comparisons are still firstSeen >= sevenStart and the same windowStart, so someone first seen exactly seven days ago still counts.

A test should fix the existing behaviour at each boundary:
- A session older than 24 days records playMs and lastSessionMs of exactly 2_073_600_000.
- newSeven and the newcomer conversion counts stay the same for players at the seven-day boundary.
- coinsPct for a known ledger is unchanged, and is 0.0 when the total is zero.
- Seeding writes the file when the ledger started empty and the scan found nothing, and returns early when the ledger was non-empty and the scan was empty.